Several Word document operations give wrong or incomplete results. In a binary .doc, a section's primary header is not read as its own header, so its text cannot be searched. Saving a document a second time may write parts after what the first save wrote instead of afresh. Removing a shape can leave an empty picture element behind. Watermarking a section whose header is linked to the previous section must give that section its own header, copied from the previous one including its images. A DrawingML text box with a VML fallback must count as one shape, and editing it must not leave the old fallback text in the file.

The existing tests cover sections, page setup, shape edits and watermark removal, but miss these gaps. The binary fixture builds a Letter section and an A4 section with no header at all, so nothing checks that a .doc header is exposed. I want the fixture helper, WordBinaryDocuments.write, to take a header text as well, and the section tests to assert that section 0's header of office type 0 is not linked to previous and that a text search for "Header text" finds exactly one match through findWatermarks.

Saving twice is probably broken because a part's output is reopened in append mode or reuses a stream that is already positioned at the end. The shape edit test already edits a box and a picture and then saves once. An extra save to a throwaway ByteArrayOutputStream before the real save exercises this cheaply. If the second write lands after the first, the reload that follows fails or shows the wrong values, so the existing assertions catch it without new ones.

For removal, the test already checks that the text and hyperlink are gone. When a VML shape is deleted, its enclosing w:pict probably stays as an empty element. Asserting that the saved document.xml has no "<w:pict/>" pins down that the container goes with the shape.

The linked-header case needs more care. A section with no header reference of its own inherits the previous section's header. If I write the watermark into the inherited header, both sections get it. If I create a blank header instead, the second section loses the logo it used to show. So the right behaviour is to copy the previous header, relationships included so the image still resolves, and then add the watermark to the copy. The test builds a file with POI: the first section has a default header holding text and a PNG, and the body section has none. It asserts that the second section starts out linked and is no longer linked after addWatermark. After saving, it asserts there are two headers, that each contains "Logo:" and exactly one picture, and that only one header's XML contains string="SECOND". The picture count is the part most likely to break if the image relationship is not carried over.

The DrawingML text box is the last case. Word writes an mc:AlternateContent whose Choice holds a wps shape and whose Fallback repeats it as VML. If both branches are read, the shape count doubles. If only the choice is edited, the fallback keeps "Secret box", and a reader that ignores wps still shows it. I want the choice treated as the shape: shape type 202, and rotation read from the xfrm rot as 20 degrees. Other expected values are centre alignment from the positionH align, behindText from behindDoc, and bold with a size of 14 from w:sz 28 in the text box run. When the shape changes, the fallback should be dropped rather than kept in sync, because rewriting VML to match the choice is a second serializer to maintain, and consumers that understand mc use the choice anyway.

POI cannot create a wps text box directly. So the test writes a plain document with a MARKER run, opens the package, and replaces the w:t element with the hand-written AlternateContent. It loads the result, asserts one shape and its properties, sets the text to "Public box", and saves. The saved document.xml must then contain "Public box" and no "Secret box".